Saving an edited calendar stores the wrong values. The name and colour are taken from unrelated view-model state, such as a "showing all" field and the search text, so the save either keeps the wrong name and colour or fails on the cast. The save should store exactly the title the user typed and the colour they picked.

In the CalendarEditFragment callbacks, the first branch sets the alarm's name from viewModel.showingAll and its colour from the IdLabel in viewModel.searchText. Case 7 reads the name from showingAll and the integer colour from titleText. The casts only work if those fields hold a String, an IdLabel and a Number. From their names, showingAll is probably a flag and titleText is plainly text, so the reads point at the wrong observables. That gives a ClassCastException or the wrong data. I'll bind each read to the field that really holds the value: titleText for the name, themeSource for the selected colour label, and themeColor for the numeric colour. The view model is also being reworked elsewhere (CalendarViewModel2, with application in place of context), so any other readers of these fields still need a look.

The existing edge cases stay as they are. Both updates are skipped when alarm is null, and a null title is still stored as "". The label and the case 7 values keep their D8.i.b non-null checks, so an unset colour still fails loudly rather than being defaulted. A test should edit a calendar with a known title and colour, then check that the saved Alarm's name and colour code match. It should also check that the case 7 Realm query gets the same title and integer colour.